In the recharge screen, the code that converts the red-packet input from yuan to fen, and the code that builds the points-exchange options from the "points:fen" ratio, uses opaque local names such as b1, b2, s0, s1, after0 and after1. Anyone reading or reviewing the points and money arithmetic has to reverse-engineer which value is points and which is currency. Please make these calculations self-explanatory so future changes to the exchange logic are less error-prone. Behaviour must stay exactly the same.

Two spots in this activity do unit arithmetic with meaningless names. The red-packet handler turns the input string into a BigDecimal b1, multiplies it by b2 (100), and takes longValue() as useRedPackageCount. The comment says the input is yuan converted to fen. The points routine splits pointsExchangeRatio on ":". It keeps the raw halves as s0 and s1 and their parsed ints as after0 and after1. Then it caps points at pointsUseUpperLimit, divides by s0 to get the number of steps, and fills maps of cumulative points to i * after1. From that usage, the first half is points per step and the second half is the fen value of each step.

I'll rename only these locals to match those meanings: yuan and fenPerYuan in the first spot, and ratioPoints, ratioFen, pointsPerStep and fenPerStep in the second. I'll leave the fields, method signatures and control flow alone. Fields like maxIntegralUse, maxIntegralValue and maxInegeral are probably referenced elsewhere in the class, so renaming them would spread the change further than needed. A helper method or data class would also be heavier than the real problem, which is readability. The intValue and count locals keep their names; count already reads as a running total.

Since only locals change, nothing outside these methods needs touching. A check should confirm unchanged behaviour. For example, with a ratio such as "100:1" and points above the limit, the list should still stop at pointsUseUpperLimit / 100 entries. maxIntegralValue should equal the last entry's fen amount, and an input such as "1.5" should still give 150 fen.